The generate screens' dialog callbacks are out of step with the shared dialog component. The retry callback in the baby prediction screen still uses the old string helper and the old callback interface and method names. Each dialog listener names the same buttons differently, so the code is hard to follow. I want it moved onto the shared naming with no change in what either button does.

GenerateRetryCallback implements CommonDialogFragment.DialogCallback and overrides onNegativeClick and onPositiveClick. It decodes its gender strings through StringLookup.decode. On the negative path it switches activity.gender to the other value. It then calls refreshUi if resultPaths already holds that gender, and otherwise runs the else branch. On the positive path it calls requestGeneration only when the stored path for the current gender is empty. The dialog component is moving to ActionListener with onSecondary and onTertiary, and the helper is being renamed to StringDecoder. Sibling listeners elsewhere, such as RetryDialogListener mapping onCancel to onSecondary and onRetry to onTertiary, are moving the same way. So this class has to follow or it will probably stop compiling.

I am only renaming here, not moving logic around. The negative action becomes onSecondary and the positive one becomes onTertiary, matching the couple retry listener. I keep the decode arguments, the ternary, the containsKey check and the isEmpty guard as they are. Before finishing I still need to check how CommonDialogFragment maps its buttons to onSecondary and onTertiary, so retry and dismiss do not get swapped. A test should pin down two things. The secondary action flips gender and calls refreshUi when a result exists. The tertiary action calls requestGeneration only when the current gender's path is empty.